Saving a preset makes the preferences store copy all of its entries again and again. The loop that writes the "settings" attributes asks for the full map once to collect the keys, and then twice more for every matching key. This is wasted work, and the map can differ between calls. Saving a preset should read the preferences once, and the output should stay the same: attributes in alphabetical order, each with its value and its runtime type.

Right now the method calls sharedPreferences.getAll() once to build the TreeSet of sorted keys. Then, for every key that starts with "settings", it calls getAll() twice more: once for the value string and once for getClass().getSimpleName(). getAll() returns a fresh copy of the whole map each time, so the work grows with the number of keys times the size of the map. Also, the three calls are not taken from one snapshot. If a preference changed between them, the keys, value and type could disagree, or get(key) could return null.

I'll call getAll() once and keep the result as a Map<String, ?>. I'll build the sorted keys from that map and look up each value once per key, then reuse it for both the value and the type attributes. That way the value and its type always come from the same object, and the TreeSet ordering is unchanged. This only needs the java.util.Map import. A test should check that the XML written for a known set of preferences is the same as before: alphabetical order, correct value strings, and type names such as Boolean or String.